The binding inflation test quietly skips every generated view-binding class that has no static three-argument inflate method. In practice these are the layouts that are only reached through include tags, so they are never checked. The only safeguard is a loose count of inflated bindings. Every non-data-binding class should be exercised, so that broken included layouts are caught and not passed over.

Today the test lists the .class files under app/binding that have no '$' in their names and loads each one. It then filters out ViewDataBinding subclasses. For each remaining class it looks for a static inflate(LayoutInflater, ViewGroup, Boolean). If that method is missing, it simply continues. It counts successes and asserts that at least 27 happened. That floor hides regressions: if a binding drops out, or an included layout breaks, the count can still clear 27. Classes without the three-argument inflate, which are probably the ones generated for layouts used through include, are never run through checkViews at all.

I'll drop the counter. Instead I assert up front that more than 50 classes were found, so the directory scan itself can't silently go empty. When inflate is absent, I work out the layout name from the class name: remove "Binding", put an underscore before each uppercase letter except the first, and lowercase the result. I look that name up with getIdentifier and assert it's non-zero with a "no layout" message. Then I inflate the layout with no parent and call the static bind(View). I call bind rather than skipping because it is the entry point those classes do have. The naming rule is an assumption. A class whose name has "Binding" in the middle, or runs of capitals, would map wrong. The assertion surfaces that clearly instead of hiding it.